The cashback coupon card no longer compiles against the current UI library and offer model. Several things have been renamed or restructured. The image loader has moved to its new package. Code and drawable constants have moved. Button colors and button sizes are now plain values instead of factory calls. The pill size parameter has a new name. The offer's e-shop flag has been renamed. The coupon card needs to build and behave as it did, with an expired offer's button shown in the secondary style.

Right now the coupon file imports AsyncImage from the old coil package and imports CodeConstants and DrawableConstants from a top-level constants package. CashbackCouponButton picks ButtonColors.disabledColors() for expired offers and passes ButtonTypes.defaults(). The validity pill is passed size = PillSizes.small(). The button reads offer.isShowEshopButton, and the title is given isActivated = offer?.isNew == true. After the library upgrade, none of these resolve, and the other screens are moving to the newer names such as showEshopButton alongside this.

The fix is mostly a mechanical rename. I switch to coil3.compose.AsyncImage and to app.util for the constants. ButtonColors.secondary and ButtonTypes.medium become properties, and the pill call uses sizes = PillSizes.small. In CashbackCouponContentRight I read offer.showEshopButton. Passing isNew under the name isActivated was misleading, because the flag drives a badge and has nothing to do with activation. So I pass it as showBadge, which probably means CashbackCouponTitle's parameter gets renamed too, and that still needs a look. The expired color is a deliberate choice. There is no disabled color set to fall back on, and secondary keeps the button visibly muted while it stays tappable. The loading and default branches stay on primary.

Existing behaviour has to stay the same. No button is drawn while loading or when offer is null. The leading activated icon shows only when the offer is expired and not loading. The trailing shop-link icon shows only while loading. Callers such as the in-shop offer screen are changing to the new names alongside this. A screenshot or UI test should pin down which button color and icons appear in the loading, expired and default states, and that the badge follows isNew.